The member address edit screen no longer builds against the current shared helper library or the event bus. Intent extras, the compound drawable helper, the area picker dialog and the event bus calls all use signatures or parameter names that are no longer there. The screen must compile again and behave as before. It should still read the member id and phone from the intent, show the default-address selector drawable, let the user pick a region, and tell the member and address lists to refresh after saving. Other member screens need the same update, and this one should match them.

Right now the activity reads its extras through the `getExtra` extension on `intent`. It calls `setCompoundDrawable` with `top` and `padding`, and it opens `showAreaDialog` with `context = this` and `regionList = mAreaList`. After a save it posts "refresh" through the untyped `LiveEventBus.get("memberList")`, and likewise for "addressList". None of these match the updated APIs any more. The sibling member screens are moving to `IntendExtend.getExtra(intent, key)`, to typed `LiveEventBus.get<Any>(...)`, and to the newer drawable parameter names, so I'll follow the same pattern here. I won't reintroduce compatibility shims.

The mappings are direct. Extras come from `IntendExtend.getExtra(intent, "memberId")` and `"memberPhone"`, and the non-empty check on the phone stays. The drawable call becomes `topDrawable`/`topSize` with the same 15F value. That 15F used to be named padding and is now named a size, so I need to check on screen that the selector still looks right. The area dialog now gets `title` and `list` and no explicit context, which means the helper probably picks up the host itself; the callback's destructured names stay the same. The event bus calls need `<Any>` so the type can be inferred, and the keys and the "refresh" payload stay exactly as they are. I'm also making `submitInfo` public. Something outside the class probably needs to call it, but I still need to confirm who.

Other member screens (detail, address list, select-address edit) need the same kind of updates, and I still need to look over the rest of the module for the old extension calls. For tests, I want to pin down four things. The intent extras must populate `mMemberId` and the phone field. Saving with `isDefault` must post "refresh" on "memberList". The path that posts on "addressList" must still do so before `finishView()`. Picking a region must still reset `mLat`/`mLng` to 0.0.